A chart series cannot be hidden: a hidden one should stay out of the drawing, its data labels and the legend. The public smoothing accessors are named isEnabled2/setEnabled2, which hides what they do. Callers should use isCurved and setSmooth instead.

Today the shape renderer skips a series only when its options report isHidden, and the series object keeps no visibility state of its own. So the drawing, the labels and the legend cannot share one answer. I will give PathSegment a visibility flag that defaults to true, so existing charts still draw every series. I keep the accessors package-private, so only chart-internal code can toggle it. ShapeRenderer then checks isVisible. The data label and legend code probably need the same check, which still needs a look.

The `enabled` field behind isEnabled2 is really the smoothing switch, since PolygonPathWriter passes it to drawPoints as the curve argument. I rename the pair to isCurved and setSmooth and update every caller. The setter must still mark the flag as explicitly set even when given false, so hasExplicitFlag keeps reporting it.

Tests should pin down four things: a new series is visible, a hidden one is skipped by the renderer, isCurved mirrors setSmooth, and setSmooth(false) still counts as explicit.